The coin rule screen crashes when it is opened without a "from" value, or with a null one. The equality checks that choose the top icon and the description layout call a method on that value. Opening the screen with no source should not crash. It should fall back to the ordinary rule display, and known sources should behave exactly as they do now.

In CoinRuleActivity, `from` picks the drawable for topText. It chooses growrule_special for "special", "special_collect" and "special_level", growrule_punish for "punishment", and otherwise takes the else branch. Later, "special_level" hides countLayout and fills a twelve-argument tipText, and "special_collect" also hides countLayout. Every check is written as `from.equals(...)`, so a null `from` throws a NullPointerException at the first comparison. That value probably comes from the launching intent, which some caller may not set.

I'll flip each comparison to the literal side, as in `"special".equals(from)`. A null then compares false and lands in the default branches, which is what we want. I could add a single null guard or default `from` to an empty string where it is read, but reversing the comparisons is local and keeps the branch structure the same. Other places that use `from`, in this file or others, still need checking for the same pattern. A test should launch the screen with no extra and confirm that it shows the else-branch drawable without crashing, and that each known value still picks its current drawable and countLayout visibility.